When the back button is pressed once on the main drawer screen, the app remembers the wrong drawer entry, so the user doesn't land on Home. The cart database is also left open after each resume. Back should lead to Home, and the database shouldn't stay open between screens.

On the first back press, `onBackPressed` sets `fragment_position` to 0, sets `doubleBackToExitPressedOnce` and shows the "Please click BACK again to exit" toast. Index 0 is probably not the Home item. Home is 1, and the other screens need the same fix: `DraftListActivity`, `Bussiness_Address_List` and `PreviousOrderItems` all write 0 to `Main_Drawer.fragment_position` today. I'll change all of them to 1 together so every path back into the drawer agrees. Shifting the drawer's indexing instead would disturb other callers, so I won't do that.

In `onResume`, `arrayListCategoryModal` is reloaded from `date_List_Database.getAllProductModals()`, but the database is never closed afterwards, so a connection is probably left open on every resume. The list is copied into memory, and the cart click check uses that list, so I can close the database right after reading it. I still need to check that `date_List_Database` is reopened before any later use in this activity. A test should cover three things: a single back press followed by returning to the drawer selects Home, the cart count is current after coming back from the cart screen, and repeated resumes leave no leaked database handle.